A search network still behaves badly in two ways when something goes wrong. First, configuring every node from node 0 while another configured node is not running should stop with a clear error. It should not carry on as if the whole network were set up. Second, a message whose type is unknown, or whose bytes are cut short, should be refused when it is read. It should not be turned into a wrong or half-built message. Both cases need tests so that the behaviour stays in place.

Today the network test only covers the happy path: two nodes on 127.0.0.1, documents indexed through them, and a search that finds them all across two shards. Nothing covers a node that cannot be reached during `configureAllNodes`. Nothing covers `MessageDispatcher.deserialize` getting bytes it cannot make sense of. I want `configureAllNodes` to throw `IllegalStateException` when a peer in the configuration does not answer. I also want `deserialize` to throw instead of guessing at a type or reading past the end of the buffer. The code behind both, probably in `SearchNetworkNode` and `MessageDispatcher`, still needs a look and likely a change.

For the down-node case I reserve two free ports and start only node 0. The second port has no listener, so configuring has to fail. A small risk remains that something else grabs that port in the meantime, but the test accepts it.

For deserialization I build a real `FlushRequest` and first check that it round-trips, so the later failures clearly come from the corruption. Then I change byte 19, which sits in the header's last int, the message type, to 99. I expect a `RuntimeException`. Separately I cut the buffer to 22 bytes, which leaves the header but not the full body, and expect the same. The last constructor argument comes from a helper whose name is unclear. It only needs to give a valid value. I check for `RuntimeException` rather than a narrower type, so the tests fix the refusal itself but leave the exact exception type open.